Sending an SMS from the compose form misreports or drops messages in several cases. A send the network refuses still shows "Message Sent Successfully...". If the user opens Add Contacts, goes Back without picking anyone and types a number in the To: field, nothing goes out, yet success is reported. Picking many contacts with long names, or a contact with no name, breaks the form instead of listing them all. Users must see a failure alert when sending fails, and every chosen or typed number must actually receive the message.

Today the composer's run method decides what to report from one thing only: whether the number was flagged as invalid. What sendSms returns plays no part, so a send that throws a SecurityException or any other exception still ends in the success alert. In the multi-recipient path, the digits typed after the picked names are split out with a check on toField.getString().charAt(sel.length()-1). When no contact is picked, sel is empty, charAt(-1) throws, and the outer catch absorbs it. So a number typed after Back from the contact list is never sent, and because nothing was flagged, the user is still told it went.

The fix in the composer is a failure flag. It is cleared at the start of each send and set by either catch in sendSms and by the outer catch. When nothing was picked, the whole of toField is treated as the number. phoneNumber is reset in the multi-recipient path, so that a value left from an earlier run cannot hide the fact that nothing was sent. An empty phoneNumber then marks the number as invalid, and the single-recipient path no longer calls sendSms with an empty number. I prefer this to guarding charAt alone, because the false success report is the deeper problem and would remain otherwise. Separately, ContactSelector builds its TextField with a fixed maximum of 150 characters, and TextField throws when the joined names are longer. Its maximum needs to grow with the names while never dropping below 150.

The tests have to pin these behaviours down. In the single-recipient flow, I type "-5550127", which the network should refuse. I expect the "Message Sending Failed!!!" alert and a return to the same Form. Nothing should be printed after "SMS to", and the field should still read "-5550127", so the user can correct it. In the multi-recipient test, after the contacts are read anew, I press Back without picking anyone, type 5550126 and send. The printed line must be exactly "SMS to 5550126: " followed by the greeting, text and signature. That flow now needs an extra key(-2) before the key(-5) that opens the next compose form, probably because the selection has moved; I will check that.

For the long-names case, I add a test that writes a temporary phone book with nine entries. The second entry has an empty name (";5550102"), and the rest have long names. I point the pim.contacts property at this file, select all nine and press Ok. The To: field must then exceed 150 characters, and after Send each of 5550101 to 5550109 must appear in the output. The property is restored in a finally block so that other tests see the shipped book again. That restore assumes the harness always sets the property; I should confirm that.

A nameless contact is the edge case I care most about here. It must still appear as a choice, which is why the test expects a size of nine, and its number must still be sent.